The shared ad state holder has fallen out of step with the code that uses it. The splash screen and the settings listener read fields by names the holder does not offer. There is also no shared way to tell whether an interstitial or rewarded ad is covering the screen, so other code cannot hold back while one shows. Merely touching the holder creates an ad manager object that nothing keeps. I want the state to match its callers, with clearly named timing values and documented flags.

The holder's static block starts with new AdManager2(), whose result is dropped, so first access to AdState builds a manager for nothing. I drop that line. Probably nothing depends on its constructor's side effects, but that still needs a look. The queues and configJson are marked @Nullable, though the same block sets them to empty arrays and an empty object. The annotations make every reader null-check values that start non-null, so I remove them. The fields can still be reassigned, so I need to check whether any assignment passes null.

The timing fields are delayBeforeAds and requestTimeout, with no unit in the name, while the splash activity divides adTimeoutMs by 1000 for seconds and posts its delayed runnable with it. I rename them to splashDelayMs and adTimeoutMs and keep the values at 4000 and 3000. I rename claimsLoaded to splashShown and keep its default of true. Every reader of the old names has to move too. That includes the hour-format listener, which reads AdState.enabled and must read adsEnabled. The doc comment on adsEnabled only noted its default, so I spell out that it is the premium flag, which suppresses ads while true and starts false.

For full-screen tracking I add a plain static boolean on AdState rather than a field on AdManager. That lets readers check it without getting a manager instance. The interstitial callback sets it true when the ad shows and false on dismiss or failure to show. The rewarded callbacks need the same three updates. A test should confirm the flag goes true on show and back to false on both dismiss and show failure, and that the renamed timings keep 4000 and 3000.